Adding an interval comment to a well interpretation fails with a NullPointerException when no comment list exists yet for that stratigraphic scheme type, for example on a newly added interp. The overlap check should simply find nothing to compare against and let the comment be saved.

checkOverlap in WellInterp reads this.intcoms.get(intcomBuilder.igdType) straight from the map and iterates over the result. The existing comment already says this throws a NullPointerException when no list has been set up for that IGD type. That happens whenever a type has no entry yet, which is the normal state for a fresh interpretation. So the first comment of a type can never be added.

I could guard with a null check or getOrDefault in this one spot. getIntcoms(igdType) already exists, though, and going by the new comment it sets up an empty list for a type that has none. Routing through it keeps a single place that creates those lists, so later additions probably land in the same list the check reads. I still need to confirm that getIntcoms really does that and has no side effects beyond creating the list. The checks that follow (skipping original and comparing depths scaled by 100) stay as they are. A test should add a first comment on a new interp without error, then show that an overlapping second one is still refused.